The app driver behind the start command only knows the activity on top. When the app shows a dialog (a confirmation, a parental gate, a clean-up prompt), the printed screen never mentions it, and a tap on its buttons either finds nothing or hits a view behind it. Some visible texts also cannot be tapped: a home card's title does not react to a click because the card handles touches rather than clicks. I want the printed screen to include the dialogs shown over the activity, and taps to reach them first. I also want taps on texts like a card title to act as a finger touching the screen there.

Right now `tap` takes the top activity's decor view and runs `find` on it. `find` returns `clickable(v)` for the first view whose id name or text matches. `tap` then calls `performClick` on that view and settles. `screen` prints the activity's class and dumps its decor view. Dialogs live in windows of their own, so both methods miss them. A dialog's button can therefore come back as "nothing shown". A text that also appears in the activity gets clicked behind the dialog, which a user could never do.

I want the windows in the order a finger meets them: the dialogs first, latest on top, then the activity. `ShadowDialog.getShownDialogs()` gives every dialog that has been shown, in showing order. That includes ones since dismissed and ones that belong to activities further down the stack. I keep only those where `isShowing()` is still true. I find a dialog's owner by unwrapping its context through `ContextWrapper` until I reach an `Activity`. I keep the dialog when that owner is the top activity, or when no activity owns it at all, for example a dialog built on the application context. Before each insertion I remove the dialog from my list, so one that was shown again moves to the front and is not listed twice. `tap` then tries each window in turn. `screen` dumps the activity and then each dialog from oldest to newest, under a "== dialog" header with the dialog's class, so the printout reads bottom to top.

For the card title, `find` can no longer resolve to the clickable ancestor itself. `tap` needs the matched view to tell a real button from a bare label, so `find` returns the match and `tap` calls `clickable` on it. If the view `clickable` resolves to has no click listeners, the matched view is not clickable, and the match was by text rather than by id name, I send a touch at the view's position through `touch`. That covers the card, which takes touches rather than clicks. Otherwise I keep the old behaviour: `performClick` and then `settle`. An id-name match always takes the click path, because naming an id means the caller wants that view clicked. I still need to check what `clickable` returns when no ancestor is clickable, and whether `touch` settles after the touch.

The start command depends on this. It is also gaining Wi-Fi and disk-room setup through the new `Device` class, toast printing and a wait for the screen to hold still. With room on disk no clean dialog should appear. Other dialogs still need to be seen and tapped, or the command stops at the first one.

Tests should check several things. A dialog's button text that also exists in the activity gets tapped in the dialog. `screen` lists a shown dialog after the activity and drops it once it is dismissed. A dialog owned by an activity beneath the top one is ignored. A dialog shown twice appears once. Tapping a home card's title by its text reaches the card through a touch, while tapping by an id name still clicks.